The splash screen's error handling for remote config is incomplete. A config that downloads fine but has no entry for this build's environment should count as a failed fetch: the user sees the same error dialog, and the splash closes once they confirm it. A splash the user has already left before the config answer arrives should show nothing at all, rather than trying to put a dialog on an activity that is gone. Both cases need test coverage next to the existing failed-fetch case so neither can break again unnoticed.

The existing `failedFetchShowsTheErrorAndLeaves` test points `remote_config.url` at a route the test backend does not serve. It waits for `ShadowAlertDialog.getLatestDialog()`, clicks the positive button and checks that the splash is finishing. That only covers a transport failure. Two other paths matter. One is a 200 answer whose body lacks this build's environment, which I want handled as an error too. The other is an answer that arrives after the splash has been paused, stopped and destroyed. That one probably needs `SplashActivity` to check its own state before showing a dialog. I still need to look at how it handles the missing key and the late callback.

I'll extend the same test rather than add new ones, because every case shares the setup and belongs to the same "fetch fails, splash leaves" story. For the missing-environment case I route `GET /remote-config-without-keys` to an empty `JsonObject`. I call `ShadowDialog.reset()` first so the earlier alert cannot satisfy the wait. Then I wait for a latest dialog that is actually showing. For the late-answer case the timing has to be deterministic. The route handler blocks on a `Semaphore` that starts with zero permits, and I build the activity through `setup().pause().stop().destroy()` before releasing it. That guarantees the answer lands after destruction.

The hard part is asserting that nothing happened. After the release I sleep briefly (300 ms) so the background response can come back and post to the main thread. Then I drain the looper with `await(() -> true)` and assert `ShadowAlertDialog.getLatestDialog()` is null. Again I reset `ShadowDialog` beforehand, since the null check means nothing otherwise. The sleep forces `throws Exception` on the method. I also need the `assertNull` and `ShadowDialog` imports.